Opening a menu page in AppSubFragment takes several steps of hand-built argument setup: a new fragment, a Bundle, a "presetMenu" key and setArguments. The tab host's tab switch and MainActivity's menu display each repeat these steps. This is easy to get out of step. Callers should instead get a ready fragment for a given PresetMenu in one obvious way, so the argument key lives in one place.

Right now MyFragmentTabHost.onTabChanged builds an AppSubFragment by hand. It creates a Bundle, puts the tab's menu under the "presetMenu" key with putSerializable, sets the arguments, and then replaces the container. MainActivity.showMenu does the same dance. Each caller repeats the key string, so a rename or a typo in one place would silently leave the fragment with no menu. The fix is the usual static factory on AppSubFragment. It takes a PresetMenu and returns a fragment with its arguments already set. That keeps the key next to the code that probably reads it back.

Both callers then use the factory. The tab host still looks up the menu by parsing tabId as an index into tabModels, and still replaces the same container, so its behaviour does not change. The android.os.Bundle import goes away in both callers. The fragment code that reads "presetMenu" still needs a check that it matches. A test should check that the factory's arguments hold the same menu under that key.